The main menu handler has fallen out of step with the rest of the application. Several of its menu actions still call application-context methods, dialogs, exporter entry points and the geometry view by names that the other menu classes no longer use, so this handler no longer builds or behaves like the other menus. The unit toggle, settings refresh, table and CSV exports, shot file loading, the summary/output/diagnostics/record windows and the geometry view should behave the same from this menu as they do from the other menus, so users get consistent results whichever menu they use.

Right now MainMenuHandler talks to AppContext through an older vocabulary. The unit toggle asks checkState() and then calls resetPrimary() or resetSecondary(). The settings item calls applySettings() after the dialog closes. The two table exports go through exportTo(...) with primaryExportData() and secondaryExportData(), and through runTableExport. The CSV export goes through runCsvExport. The tool windows are ToolWindow, ToolWindowV4, ToolWindowW4 and ToolWindowB3, and the geometry view is registered under AlternateGeometryLayer. MainMenuBuilder already uses the current names for the same actions: refreshViews(), SettingsDialog, SummaryDialog, exportTables(directory, getDatabaseName(), AppContext2.getInstance().getColumnManager(), null), and a TableExporter whose exportPrefix holds the chosen directory. This handler should match that.

The unit toggle needs the most care because the names carry the meaning. checkState() stands for "units are currently feet", so I map it to units_feet(), resetPrimary() to convertToFeet(), and resetSecondary() to convertToMeters(). The control flow stays as it is: when countEnabled is false and the user confirms with option 0, the handler returns early if the units are already feet, and otherwise converts to feet and shows the stringTable[86]/[87] message. When countEnabled is set, or the user picks option 1 while the units are feet, it converts to meters and shows the stringTable[86]/[85] message. I am only renaming here. The branch conditions stay exactly as they are.

For the exports, I follow MainMenuBuilder and no longer pass the two data sources. The directory export passes application.getDatabaseName() and the column manager from AppContext2. I could keep a per-handler adapter that preserves the old exportTo shape, but that would create a second path beside the one the builder menu already uses. Both the table exporter and TraceTableCsvExporter then go through the single runTask entry point. I still need to confirm that runTask accepts these exporter objects directly. MainMenu2 hands it lambdas that call execute with the monitor, so its parameter type has to fit both styles. I also need to check that the exporter declared above the importDirectoryItem block is the type that provides exportTables.

The geometry view is now GeometryTool, which is a ConflictTabbedPane built from AppContext2.getInstance().columnManager() with DataKind.Geometry. Both showComponent calls that used AlternateGeometryLayer switch to GeometryTool.class.getName(). The import ConflictTabbedPane built here should take the same first argument instead of the frame, so it uses columnManager() and keeps DataKind.Import. AppContext2 seems to expose both getColumnManager() and columnManager(). I use each where its neighbouring code does and will check that both resolve.

The remaining changes are mechanical. ShotFileLoader.load() becomes loadAll(). ToolWindowV4, ToolWindowW4, ToolWindow and ToolWindowB3 become OutputDialog, SummaryDialog, DiagnosticsDialog and RecordDialog. The protected owner field of type ParentPanel2 goes away. Nothing in this handler reads it, and MainMenu2 has moved off the ParentPanel types. Subclasses or other classes in the package might still reference it, so I need to search for that first. The string table and the menu item fields stay untouched.

For tests, compilation against the current AppContext, AppContext2 and dialog classes is the first check. After that, a test should confirm that choosing option 0 while in meters calls convertToFeet exactly once, that choosing option 0 while in feet does nothing, and that option 1 while in feet calls convertToMeters. It should check that the directory export receives the database name and the column manager when the chosen path exists and skips the export when it does not. It should also confirm that both geometry entry points register the component under the GeometryTool class name with the same title strings as before.